The docx import actions (footnote references, ruby text, text runs, hyperlinks) must reach a paragraph element's owning story and read that story's id. Today they refer to an `outerStory` member and cast loosely. An element's tag is also typed as a bare `XML` instead of a concrete tag. The model should expose these cleanly so the import code compiles and reads simply.

In Story, each Element holds its tag as a plain XML, and the constructor stores whatever XML it receives. The owning story is available through the `story` and `owner` fields, but not under every name callers use. There is also no accessor for the story's id, neither on Story nor from an element. The footnote actions go through `pElem.outerStory` and cast `createLeafElement`'s result back to `Story.Element`. The new TextAction and W_rtAction want `para.story.createLeafElement(...)` typed as a LeafElement. I'll narrow the tag field to XML.Tag and cast inside the constructor rather than change the constructor's parameter type. That keeps every existing subclass and caller compiling. The cost is that passing an XML that isn't a Tag now fails with a ClassCastException at construction.

Alongside that, I'll add another final alias of the enclosing story, a getter for Story.id, and an element-level accessor that returns its story's id. I still need to check that `createLeafElement` returns LeafElement. If it does, the callers can drop their casts. A test should confirm three things. An element built from an XML.Tag keeps that tag. The element-level id matches its story's id. All the story aliases point to the same enclosing Story.